The avatar group binding, and its sibling binding classes, do not resolve against this module's real resources or the standard view binding library. The layout comes from a `LayoutIds` holder. Every view id comes from a holder named `DimenIds`, which is an unclear name for view ids. `ViewBinding` and `ViewBindings` are imported from a bare `viewbinding` package. The bindings should use the module's own generated `R` layout and id constants and the androidx view binding types. Then they line up with the real layouts, work with other androidx-based code, and inflate and bind the intended views.

`AvatarGroupBinding` inflates its layout into the given parent through `inflater.inflate(LayoutIds.avatar_group, parent)` and then calls `bind(parent)`. `bind` looks up sixteen required views one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `id` to a constant from `DimenIds`, so on a miss `id` still names the view that failed. The class implements `viewbinding.ViewBinding` and uses helpers from `viewbinding.ViewBindings`. None of these refer to the module's generated resources or to the androidx artifact.

That is the root of the problem. `DimenIds` is an unclear name for a holder of view ids. Nothing ties `LayoutIds` and `DimenIds` to the ids aapt assigns to `avatar_group.xml`, so if they drift, lookups quietly return null and bind throws. The bare `viewbinding` package is not the `androidx.viewbinding` interface. Any consumer that expects an androidx `ViewBinding` cannot accept these classes. What is needed is for the bindings to read from `com.ixbevex.coreui.R`, using `R.layout.*` for inflation and `R.id.*` for lookups, and to implement `androidx.viewbinding.ViewBinding` through `androidx.viewbinding.ViewBindings`.

I could keep the holder classes and fill them from `R`. That still leaves an extra layer with a misleading name and the non-androidx interface. Pointing each constant straight at `R` is simpler and matches how generated bindings normally look. The constant names already follow a `<layout>_<view>` pattern, such as `avatar_group_spacer_2` and `avatar_group_group_2`, so they should map one-to-one onto `R.id` names. I still need to confirm that each of these ids is actually declared in the layout XML.

The logic inside `bind` stays the same. The lookup order does not change, and the comments already note that it differs from the field and constructor order. The divider keeps its uncast lookup because its field is a plain `View`. `Barrier` and `Group` are constraint helpers, so they must carry ids in `avatar_group.xml`; otherwise `R.id.avatar_group_barrier` or the group ids either will not exist or will not be found, and bind throws. Two pairs need care: `avatar_group_spacer` against `avatar_group_spacer_2`, and `avatar_group_group` against `avatar_group_group_2`. They are easy to swap, and each must map to its own view.

The same change applies to every sibling binding: `AvatarRowBinding`, `ImageTextRowBinding`, `FrameLayoutBinding`, `GuidelineCardBinding`, `AvatarHeaderBinding` and probably more. Each one has the same four imports and the same `LayoutIds`/`DimenIds` usage. Some further checks are needed:
- The module's build probably has to depend on the androidx view binding artifact.
- Code that references the `res` holder classes or the `viewbinding` package needs a look to see whether it can now be dropped.
- Callers that typed these objects as the old `ViewBinding` interface need to be reviewed.

A test should inflate each layout through the binding's inflate-with-parent path. It should then assert that every field is non-null and that `getRoot()` is the parent. A second test should bind a container that is missing one required view, for example the barrier, and check that the thrown error names that view's resource id. This pins down that `id` still tracks the failed lookup now that it comes from `R.id`.